The operator classes in operators2, ColorIndexRecordOperator among them, still extend the old BaseOperator and take the old PropertyRecord array. The project is moving to a new operator base class and a new record type, so these classes have to follow or they stop compiling against the shared base.

ColorIndexRecordOperator extends BaseOperator from the operators package. It overrides apply(PropertyRecord[] expandoRecords, Stream stream) and replaces the first element with a ColorIndexRecord built from it. Its siblings in operators2 have the same shape: BaseStyleOperator, BitsRecordOperator, ColorRecordOperator and the rest. The base class is now OperatorBase in that same operators package, and the record type is Record in the properties package. I only need to update the two imports, the extends clause and the parameter type of apply. The body can stay as it is, since ColorIndexRecord is built from expandoRecords[0] and will probably accept a Record, though I still need to check its constructor.

I won't add adapters or keep both signatures. The @Override annotation on apply will catch any mismatch with OperatorBase. The other operators need the same edit, and the ones that use BinaryReader also need its new ms.d.io import. A test should run apply on a Record array and check that element 0 becomes a ColorIndexRecord.